Several fragments each keep their own copy of the same "was this view model freshly created with no state" flag. The base fragment runs its own separate emptiness check. I want one shared source of that answer, so every screen and the base initialisation always agree.

Right now GapTenantViewFragment, TenantsTabKeysFragment, SearchHomeFragment, GapKeyViewFragment, TenantsTabTenantsFragment and SearchTownFragment each declare a private isNewViewModel. Each sets it from isStateEmpty() inside createViewModel. BaseMviFragment.onCreate then calls isStateEmpty() again to decide whether to call resetState() and onInit(). That means six copies of the same boilerplate plus a second check that could drift apart. I'll move the flag into BaseMviFragment as a protected property with a private setter. onCreate assigns it once, right after createViewModel returns, and the resetState/onInit branch uses that same value. Subclasses then just drop their copies.

One ordering difference needs a look. GapTenantViewFragment used to capture the flag before setHouseId and setFlatId ran. Now it is captured after them. If those setters write into state, the view model would no longer count as empty and onInit would be skipped, so I need to check that. Subclasses also must not read the flag inside createViewModel, because at that point it is still false. A test should pin down that a fresh fragment sees the flag true and calls onInit once, and a recreated fragment with a retained view model sees it false.